The launch activity and several screens still depend on in-house copies of the AndroidX helpers. These are a bare ActivityResultContract used for "start an activity for a result" and a SplashScreenCompat wrapper for the launch splash. Keeping these private copies means more code to maintain, and they can drift from the platform's behaviour. The launch screen should use the standard AndroidX splash-screen and activity-result APIs, and the other screens that use the same helpers should move too.

Right now MainActivity builds a plain ActivityResultContract in its constructor and registers the login launcher with it through `z(...)`. This happens before onCreate, which the comment requires. In onCreate it creates a SplashScreenCompat, takes its `impl` and calls `install()` before setContentView. Both helpers come from local packages (`contracts`, `splash`) and not from AndroidX. The same contract class is also used in SecurityFragment and RequestsModuleFragment. There it appears under the package names `contract` and `contracts`, which is probably duplication. The goal is to rely on `ActivityResultContracts.StartActivityForResult` and `SplashScreen.installSplashScreen(this)`, which are the library calls this code is imitating.

I keep the launcher registration in the constructor and only swap the contract type, so the launcher still exists before onCreate. For the splash, `installSplashScreen` does the creation and the install in one call. I still make that call before setContentView, as the existing comment asks. The returned SplashScreen is kept in a local variable. Whatever follows in onCreate should still be checked for any use of the old `impl`. The fragments need the same contract swap, and the requests fragment's ContextCompat and collection helpers move to AndroidX and Kotlin too. After the change, the local helper classes may have no users left, and that needs checking before removing them. A test should confirm that login results still reach AuthResultHandler and that the splash shows and then dismisses on a cold start.